When the watch asks the phone for something, such as a check-in or a spoken message to the circle's chat, the phone's reply can reach the watch's screen twice: once directly and once through the watch's listener service. Today each copy can fire the pending callback, so the watch can show its confirmation ("Checked in", "Message sent") more than once for a single request. Each request should produce exactly one confirmation. A follow-up request made right after must still get its own confirmation. Otherwise the watch looks as if it acted twice and loses track of which reply belongs to which request.

In `MainActivity`, the method that handles a reply starts by checking whether a callback is pending. If there is one, it posts a runnable that calls `callback.onResult(result)` and only then calls `clearCallback(callback)`, which empties the field only if it still holds that same callback. The problem is the gap between posting and running. The watch gets the phone's reply through two paths, and the second copy can arrive before the first runnable has run. At that moment the field still holds the callback, so a second runnable is posted and the confirmation is shown twice.

The fix is to call `clearCallback(callback)` before posting, not inside the runnable. A second copy of the same reply then finds no callback and does nothing. Because `clearCallback` only clears the field when it still refers to this exact callback, a callback set by a newer request survives. That behaviour was the reason for the conditional clear in the first place, and it stays. I would rather not drop one of the two delivery paths. Both may be needed when the screen is or is not in front, and the callback field is already the natural place to make a reply count once. Deduplicating replies by some ID would need protocol changes for no gain.

The current test never brings up the watch's `ConnectionListenerService`, so only one copy of each reply ever arrives and the duplicate cannot appear. `watchOnPage` should start that service alongside `FamilonetWearableListenerService`. It should then wait until the login-state reply has come in through both listeners, not just until the pager exists. To count deliveries I will read `ShadowLog` for the `MainActivity` tag and match "onMessageReceived() message " plus the path, which appears once per delivery through either listener. The `/login_state` count must reach 2 before the test moves on.

The old `confirmation` helper waits for the first started activity and returns its message, so it cannot detect a second confirmation. I will replace it with a helper that waits until the path's delivery count equals twice the number of replies, idles the main looper so any posted runnables run, and then drains every started activity into a list. The check-in test then asserts the list is exactly "Checked in". A duplicate would show up as an extra entry.

The newer-request edge case needs its own test. The spoken-message test should send two messages in a row, "On my way" and "Home at six", and collect the confirmations after each. It should expect exactly "Message sent" twice in total. It should also check that the feed eventually contains both texts. If the clear ever removed the second request's callback, the second confirmation would be missing. If the duplicate leaked through, there would be more than two.

One more thing needs to change in the test support. With the extra listener service running, state probably flows through `LocalBroadcastManager`, whose static instance would otherwise carry receivers over from one test to the next. I will add `android.support.v4.content.LocalBroadcastManager` to `resetSingletons` in `TestSupport`. Its class-name lookup currently prefixes every name with the app's package, so it must leave names starting with "android." as they are.